When an admin edits only the benchmark value of a performance-matrix row and saves, the row's weightage is lost. The save sends the layout's placeholder text instead of the row's stored weightage. Changing the benchmark alone should keep the existing weightage, so the overall total stays intact.

In PerformanceMatrixActivity's edit view, the weightage sent on save comes from txtweightage. The seek bar writes into that view only when it is moved. The benchmark EditText gets the row's value from the model, but txtweightage never does, so it keeps whatever text the layout gives it. An admin who changes only the benchmark therefore saves the layout's text as the weightage. The simplest fix is to fill txtweightage from models.get(i).getPerf_matr_sett_weightage(), next to where the benchmark is filled. I'd rather do that than read the weightage from the model at save time, because this view is already the single thing the save reads, and the seek bar goes on overwriting it when moved. I also update the comment to say the view keeps the row's weightage.

The test signs in as admin and opens Performance Matrix, then Orders. It changes only the benchmark to 120 and taps done. Then it checks that the screen still shows "Overall 100.0 %" and that the Orders row shows both "40%" and "120". That pins down both the kept weightage and the new benchmark.